When an issue is already installed and the backend publishes a newer version, tapping its kiosk cell just opens the old copy. The user is never told a new version exists. The cell's update path currently shows an article version dialog, not an issue one. The issue update dialog that should cover this is not wired in and does not compile against the current Android and RxJava APIs. I want the tap to show the existing "new version available" dialog, offering update or view old. Choosing update must actually apply the new version.

The dialog fragment already holds the behaviour I want. It reads an issue id from its arguments and builds an alert with an update and a view-old button. It loads the issue from the repository, then either applies the update or opens the content, with an offline fallback and a promo/not-owned branch. But the class is written against names I cannot use. The lifecycle overrides are unclear single-letter methods (`a`, `c`, `g`, `F_()`, `t()`). The builder calls are the same, the Rx type is `z`, and the schedulers are referenced as `io.reactivex.i.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It injects through `KioskComponent` and imports `PurchaseOptionUtils`. None of that lines up with how the rest of the kiosk is built now, so the class is dead.

The cause of the user-visible problem is upstream. `KioskIssueInfoViewController.onControlClick` opens content whenever the install state is `COMPLETELY_INSTALLED`, without looking at `isUpdateAvailable()`. I'll add a branch ahead of that one: if the issue is installed, an update is available and `fullIssue()` is non-null, call `view.showUpdateAvailableDialog`. `KioskIssueInfoView.showUpdateAvailableDialog` then has to add this dialog through `IssueUpdateAvailableDialogFactory(issue)` under `IssueUpdateDialogFragment.TAG`, not `ArticleVersionDialogFragment`. The factory itself returns a `DialogFragment` and builds this class. A null `fullIssue()` falls through to plain opening, so a half-loaded catalog entry still opens.

I considered writing a fresh dialog for the cell, but this one already has the open and update logic, including the promo check and the offline fallback. Porting it is cheaper and keeps that logic in one place. So I restate it in standard terms. That means `onCreate`, `onCreateDialog` and `getArguments()`, plus `AlertDialog.Builder(requireActivity(), ...)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. On the Rx side it becomes `Single`, `toSingle()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The purchase check moves to `PackageBundlesKt.purchaseOptionsAvailable`. Injection takes `PurpleKioskContextActivityComponent`, which needs an `inject(IssueUpdateDialogFragment)` entry. The generated component must fill in the issue manager, purchase manager, fragment factory, repository, kiosk context, network status and preferences.

One real bug sits in `applyIssueUpdate`. It calls `issueManager.updateIssue(...)` and drops the result. That call probably returns a deferred Rx stream, so as written the update likely never runs. I'll subscribe to it and send errors to `onUpdateError`, so a failed update reaches the same handler as a failed load. The manual-review flag still comes from `preferences.isAppSettingsTrackingEnabled()`, negated as before.

For the nested dialogs, I'll show `CannotOpenIssueDialogFragment` on `getChildFragmentManager()` and `OfflineDialogFragment` on `getParentFragmentManager()`. One thing still needs a look. The cannot-open dialog is a child of a dialog the user has just dismissed by pressing a button, so I need to confirm it survives that dismissal. If not, it belongs on the parent manager too. The subscriptions are also not disposed on destroy. If the fragment is gone when the load returns, `getChildFragmentManager()` or the kiosk context may misbehave, so that is a probable edge to watch.

The Robolectric download test should cover this flow. Serve an issue whose catalog version moves ahead of the installed one, then tap the installed cell, and assert that an `IssueUpdateDialogFragment` appears under its tag. Check that the update button leads to the newer package being fetched and installed. Check that view-old opens the existing content through the kiosk context. The test should also pin that a cell with no update still opens directly, and that tapping twice does not stack two dialogs, since `addFragmentIfAbsent` keys on the tag.